In the tournaments list screen, the view that shows each tournament's logo is named after a "notice" image, along with its layout params. The code was probably copied from the news screen. The name misleads anyone reading or maintaining the row-building code. The variables should say what they hold, a tournament logo, and the screen should look and behave exactly as before.

In the row loop of TorneosWindow, each tournament row gets a bold name TextView. Next to it goes an ImageView, built by Extras.resizeImage from torneosBeans[i].getBitmapLogo(). That image fits within a third of the width minus 20 and heightRow minus 20. It is aligned to the parent's right, centered vertically, and given right padding of 10. The image is called noticeImage and its params noticeImageLayout. The comment just above already calls it "the logo", so the names contradict the code around them. This is naming drift, not a behaviour bug.

I'll rename both to logoImage and logoImageLayout and keep every rule, size, padding and the addView order untouched. I won't move the sizing into a helper or change the resize bounds; this is a rename only. Both names are local to the loop body, so nothing outside it refers to them. The same misleading-name cleanup is going into ColoColoDetalleWindow, ImagenesDetalleWindow and TorneosDetalleFixtureWindow at the same time. No test needs new assertions. It is enough that the project compiles and the tournament rows still render the logo on the right, as before.